The photo delete click listener uses vague local names: a constructor parameter called str, a boolean called bool that holds the delete result, and count for a value that is actually the last valid index. This makes the deletion and reselection logic harder to read than it needs to be. Rename these so each name says what it holds, with no change in behaviour.

DeletePhotoClickListener takes the activity and a file path. When the confirm view is clicked, it deletes the file if it exists and records the result. Only if the delete succeeded does it reload the adapter's paths from the myFace2 folder. It then keeps the current selection if selectedPos is still below the adapter count. Otherwise, if any items remain, it moves the selection to count minus one. The logic is fine, but the names hide it: str is really the path, bool is whether the delete worked, and count is not a count but the last position. I'm renaming them to path, deleted and lastPos. The constructor assigns this.path = path, since the parameter now shadows the final field.

I'm keeping everything else as it is. That includes the boxed Boolean, the unused file.getPath() call, and the order of the checks. This is meant to be a pure rename, in step with similar renames in TouchDrawListener and ExitDialogListener, so restructuring belongs in separate work. The one risk is the shadowing: dropping "this." would leave the field unassigned. A test should pin three cases. A successful delete with the selection still in range keeps selectedPos. Deleting the last item moves the selection to the new last index. A missing file leaves the adapter untouched.